The memory meter's readings are correct, but the console version of the window never shows them. Nothing confirms that the window starts the meter when it opens or that the status line shows the used and available memory. The console should expose that reading so a session can check it.

Today memoryMeterShowsMegabytesOrGigabytes checks only MemoryStatusTimerTask.getMemoryStrings directly. The first string must be whole megabytes or gigabytes with an optional decimal part. The second must end in the same unit. That proves the formatting but not that the window schedules the task at startup, or that its reading reaches the status line. The "status" console command probably does not yet print a memory line, so the console side and the window's scheduling still need a look and likely need work.

I'll keep the existing formatting asserts and extend the same test. It takes a @TempDir and runs a ConsoleSession with "status" then "quit". The screen must contain a whole line of the form "Memory: <n> MB|GB used, <n> MB|GB available". Anchoring on the newlines pins it as its own line. Allowing either unit on both values matters because the two figures can cross the gigabyte boundary independently.